SectionBlock, the restart callback for the Section composable, still refers to its collaborators through short meaningless type names: fg0, t61, lr and yg0. Readers cannot tell from its fields, constructor or cast what a modifier, a decoration block or a composer is. The same types are getting descriptive names across the codebase, so this class should use them too. Its behaviour must stay exactly as it is. Only the names should become readable and consistent with its neighbours.

SectionBlock captures every argument of SectionComposable.Section: the text, the callbacks, the modifier, the colors, the line limits and the decoration, plus the changed flags. Its h method re-invokes Section, casting the incoming composer to yg0 and passing updateChangedFlags(changed | 1). The type names it uses are opaque. The interface it implements is fg0. The modifier is a t61 and the decoration is an lr. Section's signature is now changing to ComposableModifier, ComposableBlock and ComposerAdapter. Sibling restart classes such as AppThemeRestart and TitleBarRestart are switching to Lambda2Body. So this class has to follow, or it stops lining up with the method it calls.

This is a pure renaming. I keep the field order, the constructor parameter order, the h method name and the changed | 1 expression unchanged, so every call site that builds a SectionBlock still matches positionally. I update the implemented interface, the two field types, the matching constructor parameters and the cast in h. I don't rename h itself or Consumer2, because other code probably depends on those names. Whatever constructs SectionBlock inside Section probably needs a look, to confirm it passes values of the new types. There is no behaviour to test beyond compilation. The existing tests that exercise Section recomposition should pass unchanged.